The shared helper class in the com.bumptech.glide package is named AppHelpers, but what it holds is media work: image-type detection, effect lookup by cache key, chunk size checks, image loading and gallery saving. The generic name hides that purpose. The class should carry a name that says it handles media, and every caller should keep working.

Today this adapter calls com.bumptech.glide.AppHelpers.getImageType in two places. One is the ByteBuffer branch, where a non-null rewound buffer is wrapped in a TaggedHandler with tag 2. The other is the default InputStream branch, which passes the ArrayPool, the stream and the decoder list. Across the project the same class also provides findByKey for the KeyedEffect passes, sumExact for the chunk parsers, loadImageFromPath and saveProjectToGallery. I'm renaming the class to MediaHelpers because that name matches what it does. Adding an alias or a forwarding class would leave two names for one thing, so a straight rename is better.

The behaviour must not change. The null-buffer path still sets the type to UNKNOWN, and the ANIMATED_WEBP check and the SDK 31 branch stay as they are. Every fully qualified call site and every import in Java and Kotlin has to move in the same change, or the build breaks. Because this is a pure rename, a successful compile is the main check. A test that decodes an animated WebP through both the buffer and stream paths would confirm the type detection still works.